The comment box never leaves room for a nick. When a nick such as "abc" is passed in, the length limit stays at the full maximum, so the comment plus a space and the nick can run over it. Image notes have the same problem with their image nick. The limit should shrink by the nick's length plus one. A blank or missing nick should leave it unchanged.

Right now applyNickFilter in ReadReplyWriterUI gets its nick from NickUtil.suffixFor. That function always returns "", so the empty-nick branch always runs and the filter is always AppConfig.getNickMaxLength(). This goes against the method's own doc, which says a max of 100 with "abc" gives 96. ImageNoteInputView has the same problem in two places: the length limit and the content trim both pass imageNick through suffixFor, so neither reserves anything.

I don't want to make suffixFor return the name. Its doc says it is the signature suffix for comments and voice titles, that it is meant to be empty, and that the name it gets is the post writer's id. Changing it would affect those callers too. Instead I'll add a separate nick lookup in NickUtil that returns the name, or "" when it is null or blank, and point applyNickFilter at it. Image notes get their own small function that delegates to the nick lookup. The class and method docs need updating to match. The test opens a post, calls applyNickFilter("abc"), and checks that the single LengthFilter on inputReplyText has a max of getNickMaxLength() minus 4.